The custom dialog fragment in the common library reaches its view ids, layouts and styles through three separately imported top-level classes whose names carry a dollar sign. The library's resource constants are meant to live in one resource class for the package, with a nested class per resource type. The dialog should use that class like the rest of the project does, so it builds cleanly against it. Nothing about the dialog's behaviour should change: the same layouts per flag, the same styles and animations, and the same button handling.

The dialog imports R$id, R$layout and R$style from plat.szxingfang.com.common_lib and uses them throughout. initView and initSuccessViews look up tv_content, tv_title, tv_commit, line2 and tv_cancel. onClick compares the clicked view's id with tv_commit and tv_cancel. onCreateDialog picks customDialog_not_dim or customDialog_dim, then sets dialogAnim_bottom or dialogAnim_center as the window animation. onCreateView inflates one of three layouts according to mFlag. The dollar-sign form of these class names is unclear, and it does not fit how Java source normally refers to nested classes.

The package's resource constants belong in a single final class R, with nested static classes such as anim, attr, id, layout and style holding int constants. Java gives a nested class the binary name R$id, but source code has to write it as R.id. So the dialog should import R once and qualify each use as R.id, R.layout or R.style. Without that, it depends on names that are not the proper way to reach those constants from source.

I could import the nested classes one by one instead, so the code would read id.tv_content. That breaks in onClick, which already declares a local int named id from v.getId(). Inside that method, id.tv_commit would refer to the local int, not the nested class, and would not compile. Importing a class named layout or style would also be easy to misread. A single import of R with full qualification avoids all of this and matches the usual Android convention, so that is the approach I am taking.

The constants are static final ints, so javac copies their values into this class at compile time. The dialog behaves the same only if the nested classes define every name it uses, with values that match the packaged resource table. That covers the five view ids, the three layouts custom_dialog_title_two_button, custom_success_tip and custom_dialog_title_one_button, and the four styles. I still need to check each of these against the library's R. The logic around them stays as it is. Flag 3 still skips the cancel view. The bottom animation is still chosen only when the gravity is exactly Gravity.BOTTOM. Unknown flags still leave the view null. A commit colour of 0 still keeps the layout's colour.

Other classes in the library probably use the same dollar-form imports, and they need the same treatment. Any one left over would fail to compile once the resource class is the only source of these constants. The login module and the demo package each get their own R in their own package, so code there should import its own package's R and not the library's. That needs a look as well.

A build is the first check. Beyond that, an instrumentation test should pin the behaviour. For flags 1 and 3, each layout should inflate and initView should find its views, with tv_cancel skipped for flag 3. Flag 2 should reach initSuccessViews. Clicking tv_commit should call doConfirm and dismiss, and clicking tv_cancel should call doCancel and dismiss. mIsNotDim should select the not-dim style. A BOTTOM gravity should get the bottom animation, while a combined gravity such as BOTTOM|CENTER_HORIZONTAL should get the center one.